In the login screen, two methods have names that say they log the user in, but all they do is request an SMS verification code. The actual login happens later, through login(). `loginWithToken` needs a doc comment apologising that it does not do what its name says. `loginAfterDelay` likewise only starts the countdown and asks for the code after a delay. These names mislead anyone reading the puzzle-verification and existing-user flows. They should be renamed to describe what they really do, with no change in behaviour.

Right now, when verifySlidePosition's success callback runs, it stores the returned token and captchaCode in the fields `token` and `verifiedCaptchaCode`, dismisses the captcha dialog and calls `loginAfterDelay`. That method posts a Runnable to a new Handler with a 1000 ms delay. The Runnable starts the countdown timer and calls the static `loginWithToken`. The existing-user branch calls `loginWithToken` directly, passing the user token and whatever `getCaptchaCode` returns. `loginWithToken` only forwards to `requestShortMessageCode(token, captchaCode)`, and its doc comment admits the name is wrong. The problem is naming, not logic.

I'll rename `loginWithToken` to `requestSmsCode` and `loginAfterDelay` to `requestSmsCodeLater`. Once the name says what the method does, the doc comment is no longer needed, so I'll drop it. I also need to update the comment in the verify callback that names the delayed method. I'm keeping the static wrapper and not inlining calls to `requestShortMessageCode` at each call site. Keeping the wrapper keeps the change small and leaves the call shape the same. Both methods are public, so they could be called from elsewhere. I need to search the project for other uses before renaming. No other file is expected to change, but that still needs a check.

Behaviour must stay exactly the same. The 1000 ms delay stays, and so does the order of starting the countdown before the request. Creating the Handler on the calling thread's looper also stays as it is. So does passing a possibly null captchaCode for existing users. A test, if any, should confirm two things. First, a successful puzzle verification still leads to `requestShortMessageCode` being called with the stored token and captchaCode after the delay. Second, the existing-user path still calls it straight away with the user's token.